The view binding classes look up their layouts and view ids through the hand-written TechFinResources holder rather than the library's generated R class. The ids can drift from the real layout XML. Bindings should use the resource ids the build generates, so they always match the actual layouts.

Right now ConstraintTextBinding inflates through TechFinResources.LayoutIds.constraintText. In bind it looks up TechFinResources.ViewIds.centerText. The other bindings in the library do the same, each with its own LayoutIds and ViewIds entries. That holder is a second copy of information that aapt already produces in com.naver.android.techfinlib.R. Any mismatch only shows up at runtime, either as a wrong inflate or as the missing-view exception thrown from bind. So I'll point every binding straight at R.layout and R.id. That means R.layout.constraint_text, and the view ids keep the same names, for example R.id.centerText.

Nothing else changes. The inflate-then-addView flow stays the same, along with the null-parent behavior and the labeled missingId break. The work is mechanical and has to cover every binding class, including ListStubBinding, SignatureBinding and the others. After that I still need to check whether TechFinResources has any remaining users before I retire it. A test should inflate each binding and confirm bind finds every view without throwing, so a renamed resource fails at compile time or in that test.